The conversion flow has misleading names. The activity field `progressRunnable` actually holds the finish step, `ConvertFinishRunnable`, which opens AudioActivity with the output path. Other fields carry misleading names too, such as `title` holding the bitrate. The names should say what each thing does, so that the code is easier to follow and maintain.

Right now `MediaScanListener.onScanCompleted` posts `activity.progressRunnable` on `timeHandler` 100 ms after the scan finishes. That runnable is a `ConvertFinishRunnable`, which stops ticks and launches AudioActivity, so calling it "progress" is wrong. The class comment repeats the mistake. The fix is a pure rename to `finishRunnable` in `VideoConvertActivity`. Every reference has to follow: this listener and its comment, the `removeCallbacks` call in `ConvertFinishRunnable`, and the comment in `ConvertMessageHandler`. The delay and the order of scan, then post, stay the same.

While I'm in that class, I'll fix the other misleading names as well. `title` becomes `bitrate`, `mp3Path` becomes `startSeconds`, `outputName` becomes `durationSeconds`, `albumId` becomes `videoId` and `access$3200` becomes `saveThumbnail`. Each of these needs matching edits in `SaveClickListener`. Behaviour shouldn't change at all. A test should check that a finished scan still leads to AudioActivity starting with the "audiopath" extra.